The CP tests cover only half of the bind handshake, and the half they cover is shaky. The incoming-apply test sets up the main screen by hand and then presses whatever confirm button the last dialog has. Start-up popups on the main screen can also carry a confirm button, so the test can press the wrong one. Nothing covers the other side: when my apply is accepted, a dialog should show the couple, and its CP-space button should open the CP home for my partner, not for me. Both behaviours need to be pinned down reliably.

Right now the apply test builds MainActivity itself with Robolectric.buildActivity, using a launcher intent, and tears it down in a try/finally with pause, stop and destroy. It sends C2CRelationApplyEvent for "a1" and checks that apply_detail is requested and that "Cid" shows. Then it clicks inDialog(R.id.mConfirm) and expects confirm_bind with apply_id=a1. The other job tests already start the main screen through the shared launch() helper, and enterRoomAsU1 uses it as well. Starting main by hand here duplicates that work and probably skips whatever bookkeeping launch() does, so I'll switch to launch() and drop the manual teardown.

The real fragility is the confirm click. inDialog finds R.id.mConfirm in some shown dialog, probably the most recent one. The main screen can raise start-up popups after the details dialog appears, and some of them have their own mConfirm. The click could then land on a popup and confirm_bind would never be sent. The robust way is to choose the dialog by its content. I'll look through ShadowDialog.getShownDialogs() for the last dialog that is still showing and whose decor view texts include "Cid", then call find(..., R.id.mConfirm) inside that dialog. Matching on the applicant's name ties the click to the apply details instead of to whatever was shown last.

For the agree path I'll add a test that sets UserSession.imUserId to "me9". apply_detail answers with status 2, and from_user is me (im "me9"). accept_user is Cid with im "peer3". The test sends C2CRelationAgreeEvent for "a2", which is what the IM listener sends on INTIMATE_APPLY_CONFIRM. The key edge is direction: I sent the apply, so the partner is accept_user and not from_user. The CP home must get "peer3" as imUserId and never my own id. The test has to check exactly that.

Opening CP home goes through startActivity. Main may have started other activities first, so taking only the next started intent is unreliable. I'll drain nextStartedActivity with generateSequence until an intent's component is CpHomeActivity. The sequence ends at null, so if CP home never starts, first() fails the test, which is what I want. Here I still use inDialog(R.id.mCpSpace). mCpSpace is probably unique to the couple dialog, but if start-up popups turn out to use it too, this click needs the same content-based lookup.

The imports change with the code. Robolectric, Intent and MainActivity are no longer used here, and ShadowDialog and C2CRelationAgreeEvent are new. The tests should pin down three things: apply_detail is requested with apply_id=a2, "Cid" is shown, and the CP home intent carries imUserId "peer3".